When the PIN-reset dialog opens right after login, the keyboard misbehaves. The password was just typed, so the keyboard is already up. Opening the dialog can toggle it closed instead of showing it for the new-PIN field. The change-password dialog has the same flaw. Each dialog should reliably show the keyboard on open and hide it on save or cancel, whatever state the keyboard was in before.

TradeHelper.showSoftInput and hideSoftInput both call InputMethodManager.toggleSoftInput. A toggle flips the current state rather than setting it. So when the keyboard is still visible from the login password field, the "show" in PincodeDialog's onShow listener actually hides it. The hide path with HIDE_IMPLICIT_ONLY has the same dependence on prior state. I want to request a state explicitly, and that needs a view: showSoftInput(view, SHOW_FORCED) for the focused field, and hideSoftInputFromWindow with the view's window token. There is already a showSoftInputForView helper, but I'd rather change the two existing helpers to take a View. That makes every caller say which field it means, instead of leaving a toggle-based variant around.

All callers must now pass a view. In PincodeDialog that is newPincodeInput for save, cancel and show. In ChangePasswordDialog it is oldPasswordInput. Any other callers still need a look. The test should raise the keyboard before login, then assert it is visible once the PIN dialog appears, and only then go on with the PIN reset.